When a canvas is printed or rendered to an image, the output has no background fill. It also includes selection rubber bands that the user is not actually dragging. Printed pages and exported images should show the document's background color and only the shapes that are really on screen, so the output matches the window.

The print path swaps in the given Graphics2D, sets gp.isPrinting, and calls drawAll(ourGraphics, false). Nothing paints the background first, so the output never gets the panel's background color. Separately, drawAll walks a clone of prim_vector and calls drawSelf on every LabeledPrimitive. That includes a SelectionBox that is only a leftover rubber band, not one being dragged. Before drawing, I'll fill the full getWidth() by getHeight() area with gp.getBackgroundColor().

In the loop, I'll skip a SelectionBox unless isImageSelecting() is true or gp.isInSelectedPrimitives(lp) holds. An image-selection box stays visible. A rubber band shows only while it sits in the selection during a drag. Filtering here, rather than taking the box out of prim_vector, keeps the panel's helper objects in place. I still need to check that the selection holds the box during a drag, and that the printable Graphics handles a fillRect sized to the component.

A test should render the canvas to a BufferedImage and check two things. Untouched pixels should equal the background color. An idle rubber band should leave no pixels behind.